Every Robolectric test class sets up its own fresh database state by hand in setUp. Each one creates a new AppDatabase2 instance and clears the AppDatabase singleton. The same lines are repeated across a dozen test classes, and some copies already differ in form. Database resetting should happen in one shared place so every test starts from the same clean state.

Right now QuranPagesTest.setUp assigns AppDatabase2.instance a new AppDatabase2 built on RuntimeEnvironment.getApplication(), nulls AppDatabase.instance, and only then opens db through AppDatabase.getInstance. CoreTest, QuranTest, MoreTest, WidgetTest, SalatTest, CalendarTest, RemoveAdsTest, AzaanTest and ArticleTest each carry the same two assignments. If resetting the databases ever needs another step, every copy has to be edited, and a missed copy would let state leak between tests.

StubServer is already the shared test helper each class calls, so I am giving it a freshDatabases method that does the reset and returns the application context. Several setUps assign context or app from it directly. Moving the reset there and returning the context lets me drop now-unused imports like RuntimeEnvironment, AppDatabase2 and AppDatabase where nothing else in the file uses them. In QuranPagesTest the reset must still come before AppDatabase.getInstance, so db sees a cleared singleton. The existing tests should keep passing unchanged, and that is the check.